Our shared helpers are used under several names for the same job. Events go out through MessageBus in some places and AppEventBus in others. Network calls go through RetrofitHelper.instance.request, RetrofitHelper.postRequest or RetrofitHelper.post. This login view model still uses the old names. It should use the single event bus and the single request entry point the rest of the code base is moving to, so callers stay consistent and easy to read.

In this login view model, getCode and login both call RetrofitHelper.instance.request with an ApiSubscriber for HttpResult<LoginResponse>. After a successful login, the code records the login type through PreferenceHelper. It then posts Event<String>(10002) through MessageBus.getDefault() before posting the LoginResponse to loginResult. Elsewhere the helpers are being consolidated. The UserVipManager, settings and VIP subscribe code now call RetrofitHelper.request directly instead of postRequest or post. Event posting now goes through EventBus instead of MessageBus or AppEventBus. This file should follow the same conventions.

The change here is narrow. I swap the MessageBus import for EventBus and keep the event code 10002 and the payload type unchanged. I call RetrofitHelper.request without going through instance. The arguments stay the same: the decoded path string, the request data and the subscriber. This only works if RetrofitHelper exposes request directly, for example as an object or companion member, so I still need to check that. I also need to check that EventBus.getDefault() delivers to the same subscribers that listened on MessageBus. Otherwise the 10002 login-refresh listeners would stop firing. A test should confirm two things. A successful login should still post exactly one 10002 event before loginResult updates. Both getCode and login should reach the same endpoint handling as before.